The customer details screen of the service scheduler no longer compiles against the parent fragment, the generated navigation directions and the activity view model. Those have renamed or reshaped the members this fragment calls: the loading indicator hooks, the directions factory and its argument names, and the region/brand flag used to decide whether the phone number field is set up. The fragment needs to use the current names so it builds again and behaves as before.

Right now the fragment calls showLoadingIndicator and hideLoadingIndicator when loadingLive changes. It builds the continue navigation through ServiceDetailsDirections.builder with currentMileage. It passes reparableServices, advisorData and servicesTransportationData into the appointment update directions. In setupPhoneNumber it checks isEmeaOrPremiumBrand. None of these match what the surrounding code now exposes. The fix is to point each call at its current counterpart. EnrollmentCallAgentFragment's onPrimaryAction and onSecondaryAction serve as the loading show and hide hooks. ServiceDetailsDirections.createDetailsAction takes a mileage parameter. The update call takes repairServices, appointmentAdvisorData and appointmentTransportationData, which also matches the local variable names. The activity view model's flag is isEmeaOrMaserati.

I keep the values and control flow the same: the same mileage, update, phone and plate values, and the same early return when isV1 holds and the other two flags are false. I'm not adding wrapper functions or aliases in the dependencies, because those names are now defined elsewhere and this screen should follow them. I should still check two things. First, that onPrimaryAction and onSecondaryAction really do show and hide the progress view and have no other side effects. Second, that isEmeaOrMaserati covers the same markets the old flag did, since the early return depends on it. A test should confirm that the indicator follows loadingLive, that continue goes to service details with the entered mileage, phone and plate, and that the phone field is skipped only in the V1 case outside EMEA/Maserati and LATAM.